PlatformHandler sends messages to the UI handler as bare numbers such as 177, 3840 and 176, and the activity switches on the same numbers. Nothing ties the sender to the receiver, so one typo or renumbering quietly breaks the Wi-Fi warning, the update prompt or the mail window. Both sides should use shared, named message codes so they cannot drift apart.

At present PlatformHandler sends literal codes. It sends 177 when the MAC address matches "0200CB007101". It sends 3840 once Utils.updateUrl is built; if that build throws, the exception is swallowed and nothing is sent. openMailWindow sets what to 176 and puts the text under "inf". IamMT's handler switches on the same literals, including the 3841–3846 update-progress codes and 160/161 for the tips. The values are known only at the two ends, and a comment even cites "message 176". I'll give each code a name in a shared UiMsg class in com.zenranex.comm, next to Utils, and use those names on both sides.

A constant inside PlatformHandler or the activity would make one side depend on the other. A neutral holder keeps the dependency one-way. Every constant must keep its current value. Switch labels need compile-time constants, so they have to be static final ints. The "inf" and "progress" bundle keys stay as they are, and the swallowed exception is left alone. After this I'd look for any other senders of these numbers. A test should check that every UiMsg value matches the old literal and that no two codes share a value.